The account-sync settings of a profile are held in a class whose accessors have generic names like isLocked, getLevel, isVisible and isActive. Callers such as the sync manager cannot tell what each flag means. The accessors should name what they hold, like Wi-Fi only, sync interval and sync while charging. Saved profile JSON must keep loading unchanged.

FlagSet holds an enabled flag, locked, visible, active and an int level. Presets set locked, visible and active to true and set level to 60, 30 or 5. AccountSyncManager shows what the fields mean. locked decides whether sync needs Wi-Fi, and it is also passed to syncAccounts. active skips sync while on AC. level is the threshold in minutes compared with the last sync time. visible is probably the sync-when-connected option. I rename the accessors to isWifiOnly/setWifiOnly, getSyncIntervalMinutes/setSyncIntervalMinutes, isSyncWhenConnected/setSyncWhenConnected and isSyncWhenCharging/setSyncWhenCharging. The enabled accessors stay as they are.

I leave the fields alone. Their names are the keys of the saved JSON, and renaming them would break existing profiles. A class comment records this. Every caller has to move to the new names: the sync manager, the SettingsProfile presets and the profile's own accessor, which becomes getAccountSyncSettings. Other callers, such as the UI, may also use them and need a look. A test should load a saved profile that uses the old keys. It should then check that isWifiOnly, getSyncIntervalMinutes and isSyncWhenCharging return the stored values. It should also check that the JSON written back keeps the same keys.